The input dialog can hang or fail while it is being built. Its static string setup never finishes when one of its encoded constants is empty. An empty layout constraint also makes adding the panels fail. The dialog should accept empty constants: an empty string should simply come back empty, and an empty placement should fall back to the layout's default position. That way the dialog always opens.

Right now `unmask` only returns early when the array has at least two characters, and its loop repeats while `length == 0`. So an empty string spins forever during class initialisation, and the dialog class never loads. `decode` is a do-while, so on an empty array it reads and writes `cs[0]` before checking the bound, which throws. In the constructor, `strings[9]` and `strings[7]` are passed straight to `cp.add` as constraints. An empty string is not a valid region name, so adding the component with it probably throws. Passing null instead lets a border-style layout use its default region.

I'll make `unmask` return the empty array as it is by widening its early-return condition. I'll turn `decode` into a plain while loop, so an empty array yields an empty interned string. I'm folding the empty case into the existing conditions rather than adding a separate guard at the top, as the page-select dialog does. Both give the same result, and this keeps the loops' shape. The comment on `unmask` needs updating because it claims an empty input never returns. Three `add` calls need the empty-to-null mapping, including the second `getContentPane().add(panel, …)`. The table panel's copy of these helpers needs the same fix. The `AppState` import probably follows that class's move into the spv package, which I still need to confirm.

Tests should check that `unmask("")` returns quickly with length zero and that decoding it gives "". Single-character and longer inputs should behave as before. The dialog should also construct without an exception when those constraint entries are empty.